EventQueue still draws through the old KGame.GameGraphics wrapper and takes screen size from SpriteLoader. The rest of the game is moving to the KGame Graphics and GameCanvas API, so the event renderer has to be ported too. Otherwise it no longer builds against those callers.

EventQueue.render currently takes a GameGraphics. When the current item has started, it fills the whole screen with the item's translateX/Y/Z as RGB, calling setColorRgb and sizing the rect from SpriteLoader.getScreenWidth and getScreenHeight. Only after that does it draw the image or sprite on top. Other screens, such as game2.MenuScreen, now draw through KGame.Graphics and read screen size from GameCanvas. The render signature therefore has to accept Graphics, and the callers that pass a context in will be handing it that type. This is probably the reason the old types are being retired.

The port is mechanical. I switch the imports, use Graphics.setColor(r, g, b), and take the size from GameCanvas.getScreenWidth and getScreenHeight. resetClip already exists on the new wrapper, so the clip code stays as it is. One behavioural difference matters. The new three-argument setColor masks each component with & 0xFF, so script-supplied values outside 0..255 wrap instead of making MIDP throw. That is worth a test: a started event with out-of-range components should render without an exception. The fill must also still come before the image, so the image appears on top. Any other render paths in this file that still use GameGraphics or SpriteLoader need checking.